In the resource selection list, scrolling quickly can show the wrong thumbnail on an item. An image loaded in the background for one row gets drawn onto a recycled row that now shows another resource. Each row's icon must show only its own resource's image.

The adapter looks up `typeIcon`, a `FastView` from the row layout. It then starts background work that decodes a bitmap and posts a Runnable to `handler`, which calls `setBitmap` and `showCanvas`. The list recycles row views. When the posted Runnable finally runs, the same `typeIcon` may already be bound to a different resource, and the stale bitmap overwrites it. That race between a late callback and a reused view is the cause.

I'll record the current resource on the icon view itself, using `setTag` with the `R.id.type_icon` key so it can't clash with any other tag. Inside the Runnable I compare `getTag` against `rResource` and return early when they don't match. Reference equality is the right test, since both values come from the same resource object. Cancelling in-flight loads would need more machinery than this small guard. A test should bind a row, rebind it to another resource before the load finishes, and check that the first bitmap is never shown.